The profile ("me") screen no longer builds against the rest of the app. It still refers to helper packages, a view model and method names that have since moved or been renamed: the permission contract, the toast helper, the live-data setters, the update-navigation entry point and the view model's update event. Together with the neighbouring screens being brought in line, this screen needs to compile again. Its behaviour must stay the same: the permission request refreshes the avatar, a rename shows a toast and updates the title, and the update check either opens the update screen or reports that the version is current.

Right now MyActivity imports things that no longer resolve. These are `ads.ErrorMessageObserver`, a contract class `d.d_2` whose name tells me nothing, `util.DisplayUtils` and `viewmodel.MeViewModel`. It also calls `.j(...)` on live data, `ToastUtils.a(...)`, `meViewModel.updateInfo` and `UpdateActivity.Navigator.start`. The short names are unclear, but the way they are used makes their intent plain. `.j` sets a LiveData value. `ToastUtils.a` shows a short toast with a string resource. The contract's callback ignores its result and simply calls `initAvatar()`, which fits a single-permission request.

I am keeping the edits narrow and doing the same thing the sibling activities are getting. Where a type has simply moved and the file's code uses the old name, I import the new type under an alias: `ads.BannerScene as ErrorMessageObserver` and `app.ui.ViewUtils as DisplayUtils`. That way no call site in the file has to change, and the other screens already use the same alias pattern. Renaming every use would be cleaner but would grow the change with no gain in behaviour. The view model becomes `app.viewmodel.MyViewModel`. The contract becomes `ActivityResultContracts.RequestPermission()`, which is a plain framework type whose intent is obvious. I still need to check that `activityResultLauncher` is declared with a `String` input so the assignment type-checks. MainActivity switches to `StartActivityForResult` instead, but that screen launches an intent, whereas here a permission is requested.

The call replacements are mechanical. `.j(x)` becomes `setValue(x)` on `icon`, `title` and `hasNotice`. `ToastUtils.a` becomes `showShort`. The view model's event is now `goToUpdate` rather than `updateInfo`, and the update screen is started through `UpdateActivity.start(this, info)`. I must keep the null branch intact: when `info` is null the "version latest" toast still shows, and when it is not null the update screen opens.

Three smaller things follow from the base class and data binding. First, `createBinding()` should declare `MyActivityBinding3` instead of `ViewBinding`. The base is `MapActivity<MyActivityBinding3>`, so the covariant return probably matches what the base now expects, and it avoids casts. Second, `PlaceholderItem` is handed to the binding as `presenter`. Its body is empty today, so the layout's expressions probably have nothing to call. I am giving it a read-only `activity` property that returns the enclosing `MyActivity`, so binding expressions can reach the activity. Third, `contentView` loses `private`. Something outside the class probably touches it now, perhaps a helper or listener that animates the height. I want to confirm who reads it rather than assume.

Several edge cases need attention. `onResume` still sets `hasNotice` from `LocationHelper.instance.hasBackgroundLocationPermission()` and then posts `initAvatar()` with the 500 ms delay, so I have to keep that order. The avatar coroutine switches to `Dispatchers.Main` before it calls `setValue` on `title`. That matters, because `setValue` must run on the main thread, and switching to `postValue` would quietly change the timing. The nickname observer also calls `setValue` and runs on main through `observe`, so that path is fine.

For tests, I would pin down the following. A nickname emission shows the rename toast, sets `title` and updates the avatar view's text. A null `goToUpdate` value shows the latest-version toast, and a non-null value starts the update screen. A permission result of either grant or denial triggers `initAvatar()`. `onResume` reflects the background-permission state in `hasNotice`. A layout-inflation test would also confirm that the binding accepts the presenter and `profileModel`.